The helper that runs a @Composable lambda inside an existing composer only accepts lambdas returning Unit. Fragment code that needs a value from composable code, such as a color or a remembered chart marker, can't use it. I want it to return whatever the lambda produces.

Today runComposable takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and a changed value of 0, returning nothing. Once compiled, a composable lambda that returns a value is the same shape, `(Composer, Int) -> T`. So the simplest fix is to make the function generic in T, cast to `(Composer, Int) -> T`, and return the result of invoke. Existing Unit callers keep working because T infers to Unit.

In BriteTiaFragment, two call sites use a separate `composed(composer) { ... }` to get a value: the interval color from IntervalUtils.getColorForLogbookInterval and the marker from rememberMarker(). I'll move them onto the generic runComposable. Whether `composed` can then be deleted depends on any other users, which I still need to check.

I'll put the unchecked-cast suppression on the whole function now that it is an expression body. A test should check that a value computed inside the lambda comes back out of runComposable, and that a Unit lambda still runs.